The countdown text in TimeLapseView turns red once the remaining time drops below the alert threshold, and it never changes back. If the view is later given a time outside the alert window, for example when it is reused or the target is reset, the text stays red. It should return to the colours it had before the alert.

Right now both update paths end with a check that, when sec is below alertSeconds, calls setTextColor(Color.RED). Nothing ever undoes this. Once the view has crossed into the alert window, every later update keeps the red colour, even one with plenty of time left. Hard-coding a "normal" colour such as black to reset it would wrongly override whatever the layout or theme set. So I save the view's own ColorStateList from getTextColors() just before switching to red. I only save it when it is not already held, so repeated alert ticks don't capture red as the "normal" colour. When leaving the alert, I restore the saved list and clear it.

I put this in one helper called from both places so the two paths can't drift apart. An edge case is a caller using setTextColor while the alert is active: the restore would then bring back the older colours, which is probably acceptable. A test should check three things. The colour turns red below the threshold. It returns exactly to the original ColorStateList above it. Several alert ticks in a row still restore the original colours, not red.